The web application start test only shows that the root context comes up and that the default role row is present. Its role query filters on a column named name, but the obj_role table keys the role name under FNAME, so that check does not match the real schema. Nothing shows that the job dispatcher actually starts and runs work when the application boots. I want the start test to match the real role column and to confirm that a job submitted after startup is picked up and finishes successfully.

The existing test asserts that the transaction manager bean exists and counts obj_role rows WHERE name = 'root'. The role name lives in FNAME, so I am correcting that query. What matters more is that the test never exercises the job machinery. A context can start cleanly while the dispatcher is never started, and that failure stays invisible until someone submits a job.

I want a job type that needs no fixture data. Type "55", RegisterPublishedCube, works with the default registration service and needs no cube, so I fill in a RegisterPublishedCubeRequest with a db name and original cube id. I turn it into properties with RegisterPublishedCubeRequest.toMap and submit it through JobServiceProvider.getJobService(). The alternative, calling the job's runner directly, would skip the dispatcher, and the dispatcher is the thing I want to prove.

The job runs asynchronously, so I poll findJob every 500 ms for at most 120 tries and stop once isComplete is true. If the job never finishes, the status assertion fails rather than the test hanging. I assert that the status is "SUCCESS" and that a start date was recorded, which shows a worker really picked the job up. The harness that boots web.xml currently casts every listener class to ServletContextListener. A listener of another type would throw a ClassCastException there, so it has to check instanceof and skip non-context listeners. That way startup reaches the point where the dispatcher is running.